When all products for a campaign are fetched, the app gets one separate response per top-level category instead of a single combined result. Each of those responses is sorted and prepared on its own. Callers expect one merged product list covering every category, sorted as a whole, so the "all products" view is wrong or fragmented today.

Right now getAllProducts gets the campaign, flattens it into category PKs, and for each category calls mProductApi.getProductsData and applyDeliveryDatesForProductListData. The problem is that toList and prepareResponse sit inside that per-category flatMap. toList only ever collects the one response for its category, so prepareResponse runs once per category and the outer observable emits N partial responses. Sorting also happens only inside each category. The fix is to move toList and the prepareResponse step out of the inner lambda and apply them after the per-category flatMap. The inner lambda then returns just the delivery-dated observable, and all category responses get gathered into one list and prepared together.

The Javadoc describes the old behaviour, so I'll update it too. Since the outer flatMap interleaves, the list order may not match category order, which is probably fine because prepareResponse applies the sort. If there are no categories, toList probably emits an empty list, and prepareResponse needs a look to see how it handles that. A test should check that exactly one response is emitted, that it contains products from every category, and that it is sorted across all of them.